Home's startup is not checked for the background work it kicks off. When a user logs in, downloads and reaches Home, the app should start the image download queue, the sync queue, the entity background sync and background location tracking. Each is started by an action name, so a service that fails to resolve would go unnoticed. The language picker in Settings also lacks a check that the chosen language is stored. Both need regression coverage so that a broken manifest entry, or a language choice that doesn't stick, fails the tests.

Today HomeTest covers login, logout and session expiry, but nothing about which services Home starts. As far as I can tell from how the services are addressed, Home starts them with intents that carry an action named after the service class rather than an explicit component. So the manifest has to map each action to the matching service. If an intent filter is missing or a name drifts, nothing fails in the tests; the service just never runs. I want to drain every started service from the shadow application after openHome(loginAndDownload()) and resolve each one through the package manager. For each, I assert that the resolved serviceInfo.name equals the intent's action.

Then I check that the set includes ImageDownloadQueueService, SyncQueueService, EntityBackgroundSyncService and BackgroundLocationService. I use containsAll rather than an exact list, because Home may start other services, or start one more than once, and I don't want to pin the order. Any intent that doesn't resolve will throw on resolved.serviceInfo, which is a failure I want. After the loop the intent variable is null. Building BackgroundLocationService with it and running create, startCommand and destroy therefore exercises the service with a null intent, much as a system restart would. The point is that it survives its lifecycle while asking the fused provider for updates for LocationReceiver.

For Settings I build SettingsActivity with setup() so the languageList ListView is laid out and getChildAt(1) exists. I click position 1 and assert that Localize.getLocale returns "en". I need to add imports for ResolveInfo, ArrayList, Arrays, BackgroundLocationService and Localize, and to check that ListView is already imported. The shared support is changing alongside this. openHome now builds the image service without the bind intent, and AppConfiguration's static settings are reset before each test, so these tests start from shipped defaults.